The base billing manager no longer fits the rest of the billing package. The neighbouring classes now use the package's own error type, TIabException, and the package's own Purchase record. The manager still refers to the old exception and SKU entry types. It also uses opaque one-letter calls where readable library methods exist. Until these match, the billing code does not build as a whole, and the new purchase screens cannot get SKU lists or error broadcasts from the manager. The manager's behaviour should stay as it is, with names and types that agree with its collaborators.

The manager loads SKU details, launches product and subscription flows, and turns results into local broadcasts. It catches and throws BillingException throughout, and its map of loaded SKU records is typed by SkuEntry. The environment it reads from now throws TIabException. That environment keeps its loaded licenses as a map of the package's own Purchase record. The new BillingController consumes getSkuDetailsList as a list of that Purchase, so the manager's signatures must follow. The work is a type and name alignment, not a change in behaviour.

The awkward part is that two classes are called Purchase. One is the package's record, which the manager sits next to. The other is the Play Billing class, which the store hands back and which the subscription flow needs as the purchase being replaced. Switching the import to Google's class would make the package's record need qualifying in far more places: the SKU map, wrap, copy and getSkuDetailsList. So I let the simple name resolve to the package record. I spell out com.android.billingclient.api.Purchase where the Play class is meant: the upgrade list, launchSubscription's parameter, the purchases-updated callback and onPurchaseHistoryResponse. SkuEntry.wrap becomes Purchase.wrap, and the copy taken in getSkuDetailsList carries over unchanged.

The exception rename is mechanical but wide. It touches every throws clause, every catch, the two readiness checks in getReadyStore and getBillingClient, and the Play-services check in queryPurchaseDetails. The thrown messages keep the same localized strings. Catch sites keep their behaviour too. Most broadcast the message, while getSkuDetailsList and the license list swallow it and return an empty list. I also fix the comment that names the exception type.

Several calls use unclear single-letter names where the library has readable ones. On BillingResult I use getResponseCode and getDebugMessage. The response-code switch and the error template keep the same cases and the same formatting. The replaced purchase passes its token through getPurchaseToken. The broadcast helper becomes LocalBroadcastManager.getInstance(context), which needs the androidx import. The trailing a(intent) on that call, purchaseCurrent.a() and the k and n listener interfaces have unclear names, and they still need a look against the library version in use. Calls into the environment must follow its current names as well: onPurchasesUpdated instead of updatePurchases, and putLoadedLicenses instead of setLoadedLicenses. I should check that those names exist in BillingEnvironment with the signatures I pass.

Edge cases to keep intact: with no prior purchases, the old purchase stays null, so the flow starts a plain new subscription. The warning about more than one subscribed SKU still logs after launch. The shared index still runs across in-app SKUs first, then subscriptions, and only SKUs with loaded details consume a number. SERVICE_DISCONNECTED still goes through getStore rather than getReadyStore, so a disconnected client does not throw inside the callback.

A test should pin down what callers observe. When the billing client is not ready, getSkuDetailsList returns an empty list and no error event arrives at a TIabBroadcastReceiver. A SKU details result that falls to the default case produces an ERROR broadcast whose message contains the debug message. A successful details load produces DETAILS_LOADED and a list of Purchase records in index order. The Robolectric setup in BillingEnvironmentTest, with its receiver listener, is a reasonable base for these checks.